The tagged radio button class in trader.common.tag is being renamed from RadioButtonTag to TagRadioButton so that all tagged Swing components follow one naming pattern. The fed-rates selector panel must keep compiling and keep its two radio buttons and their tags unchanged.

FedRatesSelectorPanel builds two radio buttons from trader.common.tag.RadioButtonTag: excludeButton with the tag "Exclude_fed_rates_radiobutton" and fedButton with "Fed_rates_radiobutton". The panel implements ChangeListener, and per its class comment, selecting either button refreshes the optimizer. The need is only a name change. The common tag class is probably being renamed elsewhere in this same change, and this panel breaks at compile time until its import and its two field declarations use TagRadioButton.

I replace the import, the field types and the constructor calls, and I leave the tag strings alone. Those strings probably act as lookup keys for labels or state, so changing them would alter behaviour. I could leave a deprecated RadioButtonTag alias in place, but a straight rename keeps a single name. Any other class that still uses the old name needs a look. No new test is needed beyond a compile check, though the panel should still show both buttons and trigger the refresh when either one is selected.